Across the map code, the stop model is imported under a different name, StopClusterItem, instead of its real name, StopItem. The view model, the map action callback, the cluster renderer and others all do this. Anyone reading or searching the code has to remember that the two names mean the same class, and "cluster item" wrongly suggests a separate wrapper type. The same kind of import renaming appears in the purchase options view model, for OrderType and PaymentUtils. I want the real class names used everywhere, with no change in behaviour.

In the map view model, the stop model from business.map.models is imported as StopClusterItem. Every use then carries that name. This covers selectedStopItem, currentPositionAddress, tappedAddress, the defaultModeStopItem and selectedItem getters, and the return type and constructor call in findStopItem. The comment in findStopItem, "a null lookup result gives a null item instead of a cluster item", repeats the wrong idea. The rename works only at compile time, so nothing at runtime changes. The cost is in reading: a search for StopItem misses these uses, and the name suggests a separate type.

The fix is to import StopItem under its own name and replace every StopClusterItem in the file. I could keep the alias and rename the class itself to StopClusterItem. But the class lives in models and is also used as the panel's selected stop and as an address item, not only as something clustered. So StopItem is the more honest name. The MutableLiveData type parameters change with it. Because these are the same class, no observer or caller sees a different type. The findStopItem comment should probably lose its "cluster item" wording too.

The same alias appears in other files, and I change them at the same time, though a leftover one would still compile, because an import alias is local to its file. In MapActionCallback it appears where new stops are wrapped and added to stopItems and the cluster manager, and in the cast for action 9. StopClusterRenderer uses it in its ClusterManager and DefaultClusterRenderer type arguments and in both render callbacks. Another file imports it next to the GoogleMap and Marker imports. The renderer's class name, StopClusterRenderer, describes what the class does, so I leave it as it is. In PurchaseOptionsViewModel, OrderType is aliased as ProductKind and PaymentUtils as ApiHelper. I remove those aliases the same way. The OrderType alias import goes away completely. I still need to check that OrderType resolves there without an import, probably through another import or the same package. Otherwise I have to add a plain import.

There is no new behaviour to test. The build itself is the main check. After that, I want to confirm that nothing named StopClusterItem, ProductKind or ApiHelper is left in the project. The existing map and purchase tests should pass unchanged.